In the album's photo preview, opened from a screen in delete mode, a user can delete photos and then go back. The caller must learn which photos are left, so it can drop the deleted ones from the homework it is building. No test covers this today. I want a test that pins down that behaviour: back returns RESULT_OK with the remaining paths in the "images" extra.

AlbumTest already covers the directory screen, including how the picked paths come back through the "images" string-list extra. Nothing yet checks the preview screen that callers use to review and delete photos. AlbumImageViewActivity.start takes a host, a mode value (274 here, which probably means delete mode), a list of paths and a start index. I add a test that starts it from a plain Activity with two sdcard paths, opens the preview at index 0, taps R.id.iv_delete and then R.id.iv_back. The test asserts a RESULT_OK result code and asserts that "images" holds only the second path.

I drive the screen through its own start method rather than building the intent myself, so the test also covers the extras that callers really send. The paths do not need to exist, because only the list is under test. Deleting the photo at index 0 checks that the removal works on the shown position. Going back through iv_back rather than the system back checks the button the user actually taps. The test needs the AlbumImageViewActivity import in AlbumTest.